In the properties editor wrapper actions, the local that holds what `editor.getUserData(PropertiesFileEditor.PROPERTIES_FILE_EDITOR_KEY)` returns is called `propertiesFileEditor`, though its type is `PropertiesFileEditorItem`. The name misleads readers about what object it is. Wanted: names that match the type, with no change in behaviour.

In the previous-property action, `actionPerformed` reads the editor from the data context and asks it for the user data stored under `PROPERTIES_FILE_EDITOR_KEY`. It puts the result in a local called `propertiesFileEditor`, whose declared type is `PropertiesFileEditorItem`. If that is non-null, it calls `gotoPreviousProperty()` and returns. The name suggests the `PropertiesFileEditor` class that owns the key, not the item stored under it. That confusion is easy to carry into the other wrappers that copy the same pattern.

I plan to rename the local to `editorItem` everywhere this pattern appears. That covers the next and previous property and error actions, split line, comment line, goto declaration, find usages and show intention, in both `actionPerformed` and the enabling checks. The null test, the method called and the early return stay exactly as they are. This is a rename only, so no test should see a difference. It is still worth confirming that each action behaves as before: it delegates when the key is present and falls through when it is absent.